Many Robolectric tests read the visible texts of a list by calling a helper that lives inside FansActivityTest, and LiveRoomActivityTest keeps its own private variant that works differently. Tests for countries, profiles, notices and coins should not depend on the fans test, and there should be a single shared way to read the texts a view shows.

Right now FansActivityTest.rows(activity, listId) looks up the view by id and walks it, appending the text of each shown, non-empty TextView followed by ';'. EditUserCountryActivityTest, UserProfileActivityTest, PushNoticeListActivityTest, CoinsActivityTest and the user fans and follow tests all reach into that test class for it. LiveRoomActivityTest has its own private texts(View), which checks getVisibility() == VISIBLE, uses '|' as the separator and keeps empty texts. I want one helper in TestSession that takes a View, so callers pass findViewById(...) themselves and nothing depends on an Activity.

I'll keep the rows semantics: isShown(), non-empty texts only, ';' separator. All the existing expectations, such as "I;Indonesia;J;日本;T;" and "台灣;", are written against that format. LiveRoomActivityTest's expectations use '|', so they need a look as it moves to the shared helper too. I also have to remove the unused FansActivityTest imports and add the static texts import wherever that style is used. The tests themselves pin the behaviour: each wait keeps the same string.